In the session list, the click handler stores the value from `getUser_id()` in a variable called `driver_id`, then passes it to the message page as "user_id". The name misleads anyone reading the handler. It should match what the value actually is, with behaviour unchanged.

When a row in `SessionFragment` is tapped, the handler reads `getUser_id()` from the clicked item. The comment already calls it the user ID, yet the local is named `driver_id`. The handler then puts that value into the intent under the "user_id" key for `MessagePageActivity`. The mismatch suggests a driver-specific ID is being sent, which it is not. I rename the local to `user_id` so the variable, the getter, the comment and the extra key all agree. This fits the wider pass I'm making, which replaces unclear names and literals such as `i`/`s` callback parameters and magic numbers with meaningful ones.

The extra key stays "user_id", so the receiving activity reads exactly what it did before. Nothing else here needs to change, and a test would only confirm that tapping an item still delivers the same user_id, order_id and type extras. Separately, `type` is also filled from `getOrder_id()`. That looks questionable and deserves its own look, since a rename should not alter it.